The postpaid overview is moving off the old usage response and onto the postpaid bundle status. That status cannot yet give the out-of-bundle cost the overview displays, or how many days remain until the next bill. The overview needs both from the bundle status so its figures stay the same after the switch.

Today PostpaidBundleStatus has the bundles list and openItemCount(exVat), which returns unbilledAirTime or unbilledAirTimeIncludingVat. The overview view model now reads postpaidBundle?.extraCost and extraCostShared where it used to read them from usage, so the bundle status needs matching properties. I could make callers call openItemCount(false), but a named property matches how the view model already reads the value and states the VAT choice once: extraCost is simply unbilledAirTimeIncludingVat, in cents with VAT. extraCostShared is probably defined elsewhere, and that still needs a look.

For daysUntilNextBill, nextBillDate is nullable, so I return 0 when it is missing. I pass its time to daysUntil and clamp negatives to 0 so a past bill date never shows a negative count. Tests should pin down that extraCost equals the VAT-inclusive figure, that a null date gives 0, that a past date gives 0, and that a future date gives a positive count.